SettingState, the event the add and edit contact screens send back to the contact list, has fields named enabled, notified and count. Those names do not say what they mean: "this is an edit", "this is an add", and "the list index to replace". That makes the event-handling code hard to follow. The fields should carry names that state their real purpose.

Today SettingState holds two booleans and an int. ContactFragment.onUpdateContact appends the contact when notified is true. Otherwise, when enabled is true, it removes and re-inserts the contact at index count. AddContactFragment sets notified. EditContactFragment sets enabled, and sets count from its own position field. The names look like leftovers from some settings toggle, and every caller needs a comment to explain them. The fix I want is to rename the fields, getters and setters to edited, added and position. Then the code reads the way the comments already describe it. I am keeping the plain getter/setter shape rather than adding an enum or factory methods, because this is a naming problem and not a change in behaviour.

Every caller has to change together: ContactFragment's handler and its comments, the onItemSelected comment, and the setter calls in EditContactFragment and AddContactFragment. The precedence stays the same: added is checked first, so a state with both flags set is still treated as an add. The out-of-range index still throws on remove. A test should confirm that an add still appends and that an edit still replaces at the same index.